The error dialogs don't build against the current SDK UI classes. They read the scanner configuration through ActivityDalrerex.companion and tint buttons with UiHelpers.resolveColor, but neither name matches what the rest of the UI code uses. The dialogs should compile again and keep their behavior: when a primary color is configured, the positive (and, in the first dialog, negative) buttons show it.

ErrorDialogRunnable shows two alert dialogs. After show(), each reads the primary color from the document scanner configuration's color config. If the color is non-null, it resolves it to an int and sets it as the text color of button -1, plus button -2 for the first dialog. Both reads go through ActivityDalrerex.companion, and both conversions call UiHelpers.resolveColor. Other UI code, such as SubsampleImageView tinting its progress indicator, converts through UiHelpers.parseThemeColor. The Kotlin companion object is exposed to Java as ActivityDalrerex.Companion with a capital C. So the accessor should be Companion and the helper should be parseThemeColor, taking the same context and DalrerexColor arguments.

I'll do the minimal rename in both dialog paths and leave the rest as it is. The tinting still runs after show(). The null check still leaves theme colors alone when no primary color is set, and the g(-1)/g(-2) button lookups stay untouched. I could add a local wrapper, but it would just duplicate the shared helper. A test should show each dialog with and without a configured primary color. It should confirm the buttons take that color when one is set and keep the theme color when it is null. Other callers of resolveColor or companion probably need the same rename and still need a look.